The passport extra module's action-code dispatcher calls a set of handler methods that the class itself never declares. Those handlers probably exist only on the concrete passport module, so this class does not build. It needs to build again, with every action code still reaching the concrete module's existing handling, so the extra passport API works.

PassportExtraModule is an abstract BaseCommunication<ModuleBean> that implements PassportExtApi. Its dispatcher, per the Javadoc, returns null for unknown action codes and reads each case's arguments from the extras starting at "arg0". A value of the wrong type throws ClassCastException. The cases call handlers such as loginExtraBundle, fetchExtraByCode and requestExtraSix that this class never declares. The comment I'm adding says PassportModule supplies them. I could cast `this` to PassportModule inside each case, or move the whole dispatcher down into the subclass. Both tie the base class to one implementation or spread the dispatch logic around. Declaring the handlers as public abstract methods keeps the dispatcher where it is and lets ordinary virtual dispatch reach the subclass.

The signatures have to match PassportModule's methods exactly: names, parameter order, the raw versus generic Callback types, and the boolean return of isExtraRegionSet. Otherwise those methods become overloads and the subclass stays abstract. Since I'm declaring them public, the subclass versions must also be public; I still need to check that. I also need to check for other subclasses, which would now have to implement all thirteen handlers. Bundle, PassportExBean and Callback must be imported here, and JSONObject is fully qualified. A test should confirm that each known code reaches the matching subclass handler with its "arg0"-onward extras, and that an unknown code still returns null.